In EditorActivity, the two methods that switch the back button's icon are named setupWindow and hideSystemUi, but neither sets up a window or hides system UI. Readers are misled. The names should say which icon each one shows, so the code that swaps tools reads correctly.

Right now setupWindow sets mToolBack to ic_canceledit, and hideSystemUi sets it to ic_keyboard_backspace_white_24dp. The editor-switching code calls hideSystemUi when the editor id is 1000 and setupWindow for any other editor, and then replaces editor_container with that editor's fragment. The names look copied from window-setup boilerplate that probably lives in other activities. Here they hide the real behavior. Anyone reading the id check would think the system UI is toggled on each tool switch. I'm renaming them to showCancelIcon and showBackspaceIcon. That is better than only adding comments, because the call site stays misleading unless the names change.

The id-1000 condition, the drawables and the order of calls stay exactly as they are. Both methods are public, so I still need to grep for outside callers and any overrides in subclasses. That matters most because StartActivity, MusicLibraryActivity and MergeActivity reuse the same two names for unrelated jobs, and ConverterActivity, AboutUsActivity and StudioActivity reuse one of them. Renames there need their own call sites and comments updated, and the same names in different classes must be kept apart. A test could check that opening editor 1000 shows the backspace icon and that any other editor shows the cancel icon.